The entries storage code and its UI test are wordier than they need to be. The table definition and inserts spread over several lines, and the test builds a sign-in service just to learn the user id. I want both trimmed down, with stored entries and test coverage behaving exactly as before.

Right now `EntriesDao` creates `entries` with explicit column types (TEXT, INTEGER, TEXT PRIMARY KEY), and `insertEntry` wraps over two lines. This looks like SQLite, where declared types only set affinity. Values go in through bound parameters, so leaving the columns untyped should store the same values the same way. The one thing I must keep is the column order text, createdAt, deleted, id, userId, because the positional `INSERT ... VALUES (?, ?, ?, ?, ?)` depends on it. An `id` declared as PRIMARY KEY without INTEGER never became a rowid alias, so uniqueness is unchanged. Since it is `IF NOT EXISTS`, any existing database keeps its old definition, which is harmless.

In `EntriesTest` I take the user from `System.getProperty("user.name")` instead of `SignInService().userId`. That is probably the same value, but I still need to check that. I also seed data inside one `with(dao)` block and have `saved()` return only texts, so the delete test compares against text alone. The tests should still show that edits, deletes and per-user filtering behave as before.